In free-ride bike mode, the idle sleep prompt only works once: after the bike sends data, the idle countdown stops and never restarts, so a rider who stops later is never prompted. A failed request is silently ignored, leaving the rider on a broken screen. Uploaded record timestamps are also coarse and can be off by minutes.

When a summary arrives, the handler clears `MSG_SLEEP` and dismisses the sleep dialog but never schedules a new one. So after the first data packet the idle timer is dead for the rest of the session. I re-arm it right after clearing, with `sendEmptyMessageDelayed(MSG_SLEEP, 3 * 60 * 1000L)`. Each new packet then pushes the deadline back, so the prompt only fires after a real gap. Removing before sending keeps exactly one message pending. The initial arming elsewhere probably uses the same delay, but that still needs a look. In the `onError` of that subscription I only print the stack trace. I'll show `TipDialog` with the error message as an ERROR and call `finish()`, since the screen can't work without that response.

The record time divides milliseconds by `1000.0f`. A Float has a 24-bit mantissa, so values near the current epoch in seconds are rounded to a step of 128 seconds. Dividing by the Double `1000.0` keeps whole-second accuracy. A test should check that `recordTime` matches the current epoch second, and that a stream of packets keeps exactly one pending sleep message.